When sending a message to an artist fails, the send button comes back after the wait without its image. Only a thin sliver of padding is left where the button should be, so users cannot see or easily tap it to retry. The progress button should restore whatever image it had before loading, including vector images, and not only bitmap ones.

Right now `showProgress(true)` records the current image in `ButtonState` only when the drawable is a `BitmapDrawable`. For anything else it stores null. When loading ends, `setImageBitmap(buttonState.originalBitmap())` runs, which for a vector icon like the send button sets a null image. The button then collapses to its padding. So any image that is not a `BitmapDrawable` is lost, vectors included. Extracting a bitmap from every drawable would be wasteful and would lose vector scaling. I'll keep the `Drawable` itself in a plain `original` field instead, captured the first time progress shows while `original` is still null. Then I restore it with `setImageDrawable` when `buttonState` is non-null. If `original` is null, I leave the image alone rather than clearing it.

`ButtonState` is Parcelable and a `Drawable` isn't, so the bitmap stays in the state. Its comment should say it now mainly marks that progress was showing across save and restore. The in-memory `original` doesn't survive that.

The conversation test should idle the main looper after the failed send. It should then check that the send `ImageView` has a drawable with a positive intrinsic width. It should also check that the view is at least as wide as its left and right padding plus that width.